The per-item quantity cap is hard-coded as 999999 in the adapter's increase button, and it is kept in sync with the cart's private limit only by a comment. If the cart's limit ever changes, the manual "+" button and the cart's merge logic will disagree. The button should follow the cart's cap automatically.

Right now IncreaseClickListener.onClick bumps goods.goodsType by one unless it equals the literal 999999, and a comment claims this matches ShoppingCart.MAX_VALUE. That constant is private, so the listener can't reference it and copies the number instead. ShoppingCart.addGoods clamps merged goodsType at the same value, so both checks agree only by convention. The detail page's QuantityIncreaseListener has the same hard-coded 999999 and should get the same treatment.

Rather than adding a second constant in the adapter package, I'll make the cart's constant public and give it a clearer name, MAX_GOODS_NUMBER. I'll update addGoods to use it and have both listeners compare against it. The comparison stays a strict != check, so behaviour is unchanged, including a goodsType that is already past the cap. A quick test should confirm that the "+" stops at the cap and that addGoods clamps at the same constant.